In the order comment screen, the submit handler and the comment success callback are harder to read than they need to be. There is a redundant double toString call, and a callback parameter is misleadingly named. This is a readability cleanup, and the screen's behaviour must stay exactly the same.

Right now the submit button's click listener stores etComment.getText().toString().toString() in a local named toString and then passes it to toComment. The second toString on a String just returns the same string, and the local variable adds nothing, so I'll pass etComment.getText().toString() straight to toComment. The value that reaches toComment is unchanged, including an empty string when the field is blank.

In the IRequestListener that addUserComment sets up, onSuccess names its first String parameter code. I'm renaming it to msg, which probably describes better what the request layer passes there, though I still need to check how RequestBean fills that argument. A parameter rename changes neither the override signature nor any callers. I still need to confirm the callback body doesn't refer to code by name; if it does, that use has to become msg. No behaviour should change, so there is nothing new for a test to pin down beyond submit still sending the typed text.